The doctor homepage's department-picker click listener refers to the department item type by a dollar-sign name, DocDetal$ListAllItem, instead of as the nested type of DocDetal. That reference should match how the entity declares the type, so the activity builds and works the same way as the related adapters.

When a row is tapped, the listener takes depItems.get(position), an item of the department list type, and copies getDep_name and getUnit_name into the parent's depView and unitView. The type is imported and declared as DocDetal$ListAllItem. It is unclear why it uses that form. The item is probably declared as a nested type of DocDetal, so the dotted name DocDetal.ListAllItem is the one that resolves. I will also confirm that the nested type is static and visible from this package.

I am changing only the import and the local variable type. The lookup, the setText calls and the flag handling stay the same. The same fix is needed everywhere in these activity classes that names a DocDetal item type. That covers the department adapter, the listener that holds a ListItem, and the more-visits listener and adapter that use MoreArrItem. Leaving any of them with the dollar form would probably stop the build. A test should first check that the activity compiles. It should then check that tapping a department row still fills in the department and unit names for that position.